When the user opens the dislike dialog on a feed card, leaves the page and comes back, the dialog is still open. It sits where the card's anchor view used to be, which may no longer match the screen after the page resumes. I want any dislike dialog still open at resume to be closed. I also want the manager's public methods renamed to match their lifecycle role. The page's resume handling must call the new hook, and every caller must switch to the new names.

Today DislikeDialogManager is a lazily created static singleton reached through getInstance. showPopup builds and shows a dialog, but only if the context, anchor, data and both callbacks are all non-null. positionDialog places the dialog relative to its anchor view. reset clears the static instance and this object's dialogRef. getCurrentDialog reads the weak reference. Nothing runs when the page comes back to the foreground, so an open dialog simply stays where it was placed. Its position was worked out from the anchor's old location, and the list may have moved or rebound since then.

I will add an onResume method that looks up the current dialog and dismisses it if it is showing. I prefer this to re-running positioning. Repositioning needs the anchor view, and by resume that view may be recycled or bound to another cell. Closing the dialog is cheap, and the user can open it again. Two edge cases need care. The weak reference may already be cleared, and the dialog may exist but not be showing; both must be no-ops. At the same time I will rename the methods for their roles: instance, showDislikeDialog, onDislikeShown, onDestroy and getDialog. The class comment and the comment in DislikeDialog.onWindowFocusChanged that names the clearing method both need updating.

Every caller has to move to the new names. That includes the page, which probably calls reset on destroy and now also needs to call onResume; these call sites still need a look. Tests should check four things. onResume dismisses a showing dialog. onResume does nothing when there is no dialog or the dialog is hidden. After onDestroy, instance() returns a fresh manager. getDialog returns null once the manager is destroyed.